The base text annotation in the chart package does nothing useful yet. Its getters and setters for text, font style, text gravity and the editable flag throw instead of storing values. Theme application and attach/detach throw too, and it hands back no services. No annotation built on it can show text, follow a theme or join a chart. It needs to keep its text properties and redraw when they change. The theme's text style should apply only until a font style is set explicitly, so a user's choice is not overwritten on the next theme change. Attach and detach should make the annotation's services available to subclasses.

Right now every accessor on BaseAnnotation is a stub. getCanEditText, getFontStyle, getText, getTextGravity and all the setters throw. getServices returns null, and onAttach, onDetach and isReady throw. useTheme reads theme.getTextAnnotationStyle() and then throws. Subclasses such as AxisLabelAnnotation need a working base. Its onAttach calls super.onAttach and then reaches the labelled annotation through services.getService(ChartLayerHost.class), and its useLabelStyle checks whether a font style was set explicitly. So the base class must own real state.

I'll give the class plain fields for canEditText, fontStyle, text and textGravity. The getters return these fields. The setters assign them and call invalidate(), except setCanEditText, which doesn't affect drawing. For services I'll keep a ServiceContainer instance that getServices returns as AnnotationServices. onAttach and onDetach forward to its attach and detach, so subclasses can call super and then use services. The liveness check becomes isAttached, backed by the container's attached flag. This probably means the ServiceAware interface and its callers change from isReady as well, and I still need to check that. The class also needs a constructor taking a Context that passes it to AnnotationViewGroup.

The theme question is the subtle part. A simpler option is to have useTheme always overwrite fontStyle. But then a later theme switch would discard a style the user picked. So I'll add a fontStyleSet flag. setFontStyle sets it, and useTheme only replaces fontStyle and invalidates while the flag is false. AxisLabelAnnotation's useLabelStyle follows the same rule, so the flag has to be visible to subclasses. Until either a theme or an explicit style arrives, fontStyle is null, even though getFontStyle is marked @NonNull. Callers that draw before a theme is applied would see null, and that is worth keeping in mind.

Tests should cover four things. Each setter should round-trip through its getter. useTheme should set the font style on a fresh annotation, and it should leave the style alone after setFontStyle, including across a second theme. After onAttach, getServices should expose the attached services and isAttached should be true. After onDetach, isAttached should be false.